The address activity doesn't compile or bind correctly. Its `@BindView` fields carry no view IDs, it calls a `ButterKnife.b` method that isn't part of ButterKnife's API, and it imports `ViewUtils` from a `uikit` package. The back, use, location, title, subtitle and cart container views should be wired to their layout IDs the standard ButterKnife way, using the shared `ViewUtils`.

Right now `AddressActivity` declares six `@BindView` fields (back, cartContainer, use, location, title, subtitle) with no ID argument. It then calls `ButterKnife.b(this)` after `setContentView(R.layout.activity_address)`. Without IDs, the annotation processor can't generate a binder, so those fields can't be wired up. The `uikit.ViewUtils` import is one of several scattered `ViewUtils` locations. Sibling classes are moving to `ui.ViewUtils` and to `ButterKnife.bind(...)`, so this activity should follow the same convention.

I'll give each field its `R.id` constant: back, cart_layout_stub, use, location, title, subtitle. Note that `cartContainer` maps to `cart_layout_stub`, not an ID named after the field. That only works if `activity_address` contains that ID as the `ConstraintLayout` itself, not as a stub that still needs inflating. That needs a check. For an activity, `bind(this)` is the right overload, unlike the fragments and holders that pass a view.

A test should launch the activity and assert that each bound field is non-null and has the expected type.